In the kios history list screen, the code that updates the earnings balance header keeps the `kiosBalance` view from the binding in a local variable named `str`. That name suggests a string, so anyone reading the EARNINGS-tab code has to stop and work out what it actually holds. Please rename the variable in both places where this header is set up to describe what it is, with no change in behaviour.

There are two places where `mStatus == EARNINGS` leads to `mBinding.kiosBalance` being stored in a local called `str`. The first is where a list arrives. It builds the total-earnings title, adds a date suffix taken from the parent `KiosHistoryFragment` when a start date and a filter exist, sets the price from `mTotalEarningsDouble` through `AppUtils.getAmountWithConversion`, and hides the top-up button. The second is adapter setup, which sets the initial title and makes the view visible. The variable is never a String. It is a view with `title`, `setPrice`, `showTopUpButton` and `visibility`, and I can see no reason for calling it `str`.

I'll rename it to `balanceView` in both blocks. Each occurrence is declared locally and only used inside its own `if` block, so the rename can't shadow or collide with anything else. I'm leaving the title construction, the date-format conversion, the price formatting and the visibility handling as they are. Pulling the two blocks into a shared helper would be a bigger change than this readability fix needs. No other file is involved, and behaviour stays identical, so no new test is required beyond checking that the project still compiles and that the earnings header still shows its title and amount.